The dialog classes have had their bindable fields renamed to clearer names, but the one-button dialog's binding still reads the old ones. It looks for `content`, `centerButton` and `centerBtnCommand` on the dialog object, which now exposes `message`, `buttonText` and `confirmCommand`, so the binding no longer lines up with the dialog and the build breaks. The one-button dialog's binding should read the renamed fields and keep behaving as before. The message should still collapse when it is empty, the button label should still follow its field, and tapping the button should still run the confirm action.

Right now `executeBindings` in the one-button binding pulls three members off `oneButtonDialog`. Under the 0x19 mask it reads `content`, registers a listener on it, takes `.get()`, and passes the result to `TextUtils.isEmpty` to choose a branch. Under the 0x1a mask it reads `centerButton`, registers it at slot 1, and gets its text. Under the 0x18 mask it reads `centerBtnCommand` into the local `centerBtnCommand`. `title` is read the same way, but its name has not changed.

The dialog side now calls these `message`, `buttonText` and `confirmCommand`. The same cleanup is happening in the sibling bindings. In the two-button binding, `cancelOnClickCommand`, `confirmOnClickCommand`, `closeOnClickCommand` and `isShowClose` become `cancelCommand`, `confirmCommand`, `closeCommand` and `hasCloseButton`. The more-game binding moves from `bannerTitle`, `bannerUrls` and `bannerPosition` to `title`, `images` and `selectedIndex`, and its commands become `itemSelectedCommand`, `cancelCommand` and `gotoStoreCommand`. The game-introduce binding now uses `listModel` and `layout`. So this file is one of several that have to follow the dialog classes, and until they do, the field accesses will not compile.

I want the smallest change that restores agreement. I will change only the member accesses and the `// read ...` comments that describe them. I will keep the local variable names (`oneButtonDialogContent`, `oneButtonDialogCenterButton`, `centerBtnCommand`) and all the dirty-flag masks (0x18, 0x19, 0x1a). Renaming the locals as well would be tidier, but it would spread the edit through the rest of `executeBindings` and the listener-registration code for no change in behavior. The masks have to stay as they are, because flag bits are assigned by position: flag 0 is still the message observable and flag 1 is still the button text. Only their labels in the flag-mapping comment change, including flags 7 and 8, which record the message-empty branch.

The edge cases are the ones the code already handles. `oneButtonDialog` can be null, and then the locals stay null. The binding registers even when the value is null, so that swapping dialogs drops the listener from the previous dialog's field. That only works if the new fields have the same observable types as the old ones. I expect `message` and `buttonText` are still string observables and `confirmCommand` is still the same command type, but I still need to check that on the dialog class. The rest of this method, and any other layouts that use these dialogs, still need checking for references to the old names.

A test should bind a one-button dialog and confirm three things. An empty `message` takes the empty branch and a non-empty one takes the other. Changing `buttonText` after binding updates the button label. Tapping the button runs `confirmCommand`. It should also set `oneButtonDialog` to a second instance and make sure that changes to the first instance's `message` no longer cause a rebind.